The Gaussian pyramid class cannot be built against its level helpers. It calls ImageResampler's createImage, downsample, encodeResidual, decodeResidual and halfSize as if they were static methods, passing the shared factory as an extra first argument. On the Kotlin side those methods are private instance methods, and the class has a private no-argument constructor, so even creating GaussianPyramid.factory fails. I want the pyramid to compile and to build and rebuild its levels through the shared helper instance, with the same sizes and residuals as intended. Nothing that builds or blends pyramids works until this is fixed.

Right now GaussianPyramid creates its helper with new ImageResampler(null) and calls ImageResampler.downsample(factory, ...), ImageResampler.encodeResidual(factory, ...), ImageResampler.decodeResidual(factory, ...), ImageResampler.halfSize(factory, ...) and ImageResampler.createImage(factory, ...). The Kotlin class has no static members and no companion. All those functions are private members, and the only constructor is private and takes no arguments. None of these Java calls can resolve: the calls are static in form, the extra receiver argument doesn't match any signature, and the constructor call has the wrong arity and visibility.

The helper file already describes itself as "static-style helpers" behind a private constructor, but the pyramid keeps one shared instance in the public static field factory and threads it through every call. So the intent is clearly an instance API. I'll follow that intent instead of adding a companion object or @JvmStatic functions, which would leave the factory field pointless. I'll make ImageResampler a plain class with a public default constructor and open up createImage, halfSize, downsample, encodeResidual and decodeResidual. downscaleSize stays private because only downsample uses it. On the Java side each call becomes factory.method(...) with the leading factory argument dropped, and the field becomes new ImageResampler(). I'll reword the class doc so it no longer promises a blocked constructor. The class stays internal, so the Java caller has to sit in the same module; that still needs a check.

The kernel and filter constants in GaussianPyramid are private today. I'll make them public static so code outside the class can reach the same 3x3 Gaussian weights and the Bilinear filter instead of copying them. Which callers need them still needs a look. TileComposer also calls into the pyramid (a level-count query and a level-collapsing method). I'll check its calls against the pyramid's current API in the same pass, so the whole path builds.

Behaviour has to stay as the lines define it. createImage still rejects a non-positive width or height through its require with "Image size should be >0". halfSize is still size shr 1, so a side of 1 halves to 0, and later levels built from that are worth watching. The reconstruct loop still starts at levels.length-2 and stops at levels.length-index, so index 1 returns the stored top level untouched. The single-level decode still checks only that the level is at least 1 and relies on the array access for the upper bound.

A test should build a pyramid through the width/height/model constructor and confirm the level count and stored widths and heights. It should check that halfSize(5) is 2 and halfSize(1) is 0, and that creating a zero-sized image throws. It should also check that rebuilding the top index returns the stored top level. A round trip through encodeResidual and decodeResidual on a small gray image should give back the finer level, which pins the argument order now that the receiver is no longer passed explicitly.